When the camera screen is recreated, for example after rotation or when the process is restored, it skips its preview setup and comes back incomplete. It should set itself up the same way every time it is created, and the capture-result handling should be simplified.

Today onCreate reads the "position" extra and then returns at once whenever savedInstanceState is non-null. Everything after that point, including registering the FragmentLifecycleCallbacks when isPreview is set, only runs on a fresh start. After any recreation those callbacks are missing, so the preview behaviour drops away. I want that early return gone so the isPreview branch runs on every creation. The rest of onCreate still needs a look, though. If it adds a fragment unconditionally, the FragmentManager's restored instance could end up with a duplicate, and registering callbacks again on a new activity instance should be checked too.

In onActivityResult I am cutting the condition down to the request code, RESULT_OK and a non-null data. That removes the checks on getExtras() and on the "data" entry being a Bitmap. The cast and the getExtras() call are then unguarded, so a camera app that returns no thumbnail would now throw. A test should cover a normal capture and a recreation with isPreview set. Utility.hideKeyboard and Utility.showKeyboard are also losing their null-activity guards, so their callers should be checked as well.